The client integration tests keep redefining the same small checks. There is a private helper that matches a comm event, client event or request by its action. There is a `Chatter` lambda that waits for a counterparty to see a user go offline. ServerCloseCommandTest, QuitTest, ServerCommandsTest, ForcedPasswordChangeTest and LoginRefusedTest each carry their own copy. That duplication makes the tests noisy and easy to get subtly wrong. The checks should be shared, so each test reads as what it waits for rather than how it matches.

Right now ServerCloseCommandTest counts chatter events by passing `client_.count` a private `isChatter` predicate. That predicate checks the object is a `CommEvent` whose action is `CHATTER`. To wait for trader1 going offline, it hands trader2 an inline lambda over `AppObject.Type.Chatter`. The lambda casts to `Chatter` and compares the username and `UserStatus.offline`. QuitTest has byte-for-byte the same pair of pieces. The other tests repeat the pattern for `COMMAND`, `UPDATE`, `ASK_FOR_NEW_PASSWORD` and `MODEL_LOADED`. The root issue is that `count` only takes a raw predicate, so every test rebuilds the instanceof-plus-action check.

I'll let `count` take an action directly, a `CommEvent`, `ClientEvent` or `ClientRequest` action. I'll also put `is(action)` and `modelLoaded` on TraderClient, and give Counterparty an `awaitOffline(username)` that wraps the existing `await` with the same Chatter condition. I'm not adding a generic predicate library because overloads keyed on the action enums read best at call sites. `modelLoaded` stays a separate predicate because it also requires the data to be `Boolean.TRUE`, which a plain action match would miss. The new `count` overloads must match both the event class and the action, because other event types may have actions with the same name. Then the `Chatter` and `UserStatus` imports move out of these tests. The tests themselves are the check: they should still pass with identical waits, especially the offline notice and the chatter count rising when trader2 logs in.